Presenters start background loads with bare integer IDs such as 142, 137 and 58, scattered across files. Nobody can tell what an ID is for, or whether two loads share one by accident. Each ID needs a readable name from a single place, and every operation's behaviour must stay the same.

In this presenter, loadLogFilter calls doInBackground with the literal 142 to fetch logLogic.getLogFilterData. Other presenters do the same with their own numbers. HomePresenter and ProductNewsPresenter both pass 137 for the news load, and no one can see whether that sharing is intended. I'll route these IDs through a central LoaderIds object in the ui package and reference LOAD_LOG_FILTER_DATA here. I'm choosing named constants in one place over comments next to each literal, because only the central place makes collisions visible. The constant has to keep the value 142. The ID probably identifies the operation to the async framework, so a changed number could alter behaviour.

This file needs the import and the one call site, and the other presenters get the same treatment. A small test should pin each constant to its former literal and check that the IDs meant to be distinct actually are, with GET_NEWS deliberately shared.